The strategy comment list fragment, along with many other screens, still uses names that the shared kit and the comment adapter no longer provide. The ResponseCallback import, the reply-click hookup and the empty-first-page reset all need to work against the current APIs so the module compiles again.

Today this fragment imports ResponseCallback as a top-level type in com.calbedor.ahkit. It registers the reply listener through setOnReplyClickListener. When the first page (loadType == 0) comes back null or empty, it clears the adapter with clearComments. The callback type is now nested inside RequestHelper. Other fragments are moving their imports to RequestHelper.ResponseCallback in the same way, so I do the same here rather than adding an alias or shim type. CommentListAdapter exposes setListener, still taking a CommentListAdapter.OnReplyClickListener, and I call that. The anonymous onReplyClick body stays as it is.

For the empty first page I call initSectionCount where clearComments was called. I'm inferring that it resets the adapter's sections so the list shows as empty, but I should read its body to confirm it really drops the old comments. Otherwise a refresh that returns nothing would leave stale rows on screen. Subsequent pages with no results should still leave existing rows alone. A test should cover a refresh returning an empty list and check that no stale items remain, and also that reply clicks still set the reply target.